The startup step that creates per-team notification channels no longer matches the notification helper it runs against. It reaches for followed-team ids, a team lookup, a notification service and a channel-id function that the helper and the channels code no longer offer. It should again create a channel for each favorite team, so every followed team can get its own notifications.

Right now `invoke` builds the team list from `provider.followedTeamIds.value` and `teamRepository.getTeam`. It takes `provider.notificationService`, and it builds channel ids with the top-level `teamNotificationChannelId`. The helper now exposes `teamFavoritesProvider` (a `FavoriteTeamsStore`) and `notificationManager`, and it keeps `teamRepository` private, so this code cannot reach what it needs. I'll read the ids from `teamFavoritesProvider.favoriteIds` and resolve each one with `findTeam`. I'll use `notificationManager` directly and get ids from `Ticker.channelIdFor`. For that, `teamRepository` on `NotificationHelper` must stop being private. I could add pass-through properties on the helper under the old names instead. But that keeps two names for the same thing, so I prefer calling the real members. I still need to check whether `favoriteIds` is a current snapshot or something that has to be collected.

The logic itself should not change. A team that isn't found is still skipped. "chn_general" is still seeded so it is never picked for deletion. An existing team channel is still left alone, with no name or description refresh. A test should show that, for a set of favorite ids, the channel ids created are the ones `Ticker.channelIdFor` returns. Those are probably the ids used when posting, which is worth checking. The test should also show that the general channel survives.